The group-buy promotion view holder still pulls its list, string and toast helpers, and its ApiResponse type, from the old com.u1city.androidframe utility packages and com.u1city.module.network. The rest of the app is moving to the consolidated helpers under com.u1city.module.util and com.u1city.module.common. This class should follow suit so the codebase uses one set of helpers and the old packages can eventually be dropped. The empty checks, toasts, price text, title and icon handling, and the video-icon rule must behave exactly as they do now.

PromotionGroupViewHolder leans on several framework helpers. ListUtils.isNotEmpty decides whether the "show more" link appears. StringUtils.isNotEmpty and isEmpty gate the header title, the modular icon, the start-time label, the status check and the video icon. StringUtils.setText writes the struck-through original price. ToastUtils.show reports a missing group detail and low stock. ApiResponse comes from com.u1city.module.network. All of these except ApiResponse come from the androidframe common packages, which other classes are already leaving. EvaluateDetailActivity, GiftProDetailActivity and BarginProDetailActivity now import ListUtil, StringHelper, ToastUtil and friends from com.u1city.module.util, and ApiResponse from com.u1city.module.common. This holder should sit on the same foundation.

The cleanest route is a straight rename at each call site. I swap ListUtils for ListUtil, StringUtils for StringHelper and ToastUtils for ToastUtil, and point ApiResponse at com.u1city.module.common. I could instead add a local shim that keeps the old names and forwards to the new helpers. That would only hide the dependency, and it would not match how the sibling activities were handled. So I change the imports and the call sites directly. ImageUrlUtils, ImageLoader and MessageUtils stay on androidframe for now, since they are outside this move.

The risky part is semantics. The new helpers have to give the same answers the old ones did. Null and empty strings must count as empty, a null list must count as empty, and setText must put the string into the TextView as it does today. I still need to check StringHelper and ListUtil for null handling and for whether whitespace-only strings count as empty. The `status + ""` check is odd, because it can never be empty. With any sane isEmpty it stays true, so behaviour holds even though the check is meaningless. The ApiResponse moving to a new package also needs a look. Anything that reads fields off the SKU or detail responses in this holder must still compile against the common version, and the callbacks typed on it must agree with what the presenter passes in.

There are also comments in the file that describe current behaviour, and I am not changing any of it. A missing start time leaves the recycled cell's old label text in place. Status 2 greys the button but keeps it clickable. A store count of zero or below shows "商品库存不足" and skips the dialog. The refactor should leave each of these exactly as it is.

Other files still import the androidframe helpers. Each needs the same treatment before the old packages can be removed, and a project-wide search for the old import paths will show what remains. The module that provides com.u1city.module.util must also be a dependency of this module, and that still needs confirming in the build configuration.

Tests should pin the visible outcomes. With an empty title the header is hidden, and with a title it is visible. With an empty icon URL the modular icon falls back to R.drawable.ic_modular_group. The "show more" link appears only for a non-empty data list. The original price reads "¥" plus the formatted value, with the strike-through flag set. The video icon shows only when video is enabled and the URL is non-empty. Null inputs to each check should be covered as well, so any difference in null handling between the old and new helpers shows up.